In the money formatter, `plain` uses local names that mislead. The power of ten is called `frame` and the minor-unit remainder is called `lead`, and the comment carries the same wrong term. I want the names and comment to say what the values are, so the leading-zero padding is easy to follow. Output must not change.

At present `plain` computes 10^minorDigits and calls it `frame`, though the comment above it already calls it the scale. It divides `amountMinor` by it to get the grouped whole part. It keeps the remainder as `lead` and pads that to minorDigits with '0' before trimming trailing zeros. "Lead" reads like a leading digit, which confuses exactly the part the padding comment is explaining: 850005 gives "05", not "5". I will rename the two to `scale` and `fraction` and update the comment wording.

This is a pure rename, so I will not touch the arithmetic, the padStart/trimEnd order, the zero check or the negative branch. Similar naming cleanups elsewhere, such as `shift` in the envelope editor and `available` in the tab, are separate. A test should pin the comment's cases: 850050 formats as "8 500,5", 850005 as "8 500,05", an exact whole amount shows no comma, and a negative amount gets the "−" prefix. It should also cover a currency with zero minor digits.